The check-in summary screen still relies on the project's legacy wrapper types: its own error-message class for view-model errors and a custom rich-text dialog for the month filter. Other screens and the base activities are moving to the shared result type and the standard AndroidX dialog, so this fragment now disagrees with what the base classes and view models expect. It should use the same error type and standard dialog as the rest of the app. Behaviour must stay the same: the "check out last visit" warning, and applying or resetting the month filter.

Today the fragment builds two kinds of legacy objects. When the user asks for a new check-in while `checkInSummaryViewModel.isCheckedIn` is true and the session is active, it puts an `ErrorMessage(true, …)` holding the `check_out_last_visit` string into `checkInSummaryViewModel.error`. `createFilterDialog` builds a `RichTextDialog` through its builder, attaches the inflated `layout_menu_dialog` view, and hands that dialog to `onFilterApplied` and `onFilterReset`. Both of those just call `dismiss()` before doing their own work.

The base activities now take `Result` in their error and result handlers (`handleErrorState`, `handleApiResult`). They also build `AlertDialog` for the view-model dialog. So the `error` LiveData this fragment feeds has to carry `Result`. If it keeps `ErrorMessage`, the fragment and its view model will disagree on the type. I am swapping the constructor call one-for-one, with the same `true` flag and message. Whether `true` still means "success" in `Result` needs a check, because the base handlers branch on `isSuccess()`. Changing the view model's field type is probably part of the same sweep.

For the dialog, I use `AlertDialog.Builder(context).create()` rather than keeping a thin wrapper. The sibling offline filter fragment already does exactly this. The handlers only need `dismiss()`, so their parameter types just change to `AlertDialog`. One thing to verify: this fragment calls `setCustomView(layout)`. The offline fragment uses `setView`, and I don't believe `AlertDialog` has a `setCustomView` method, so that call probably has to change too. I also drop the now-unused `ErrorMessage` and `RichTextDialog` imports and add the AndroidX and `Result` ones.

A test should pin down three things. First, requesting a check-in while checked in with an active session posts an error with the `check_out_last_visit` text and starts no `CheckInRequestActivity`; otherwise the request activity starts. Second, applying the filter dismisses the dialog and reloads only when a month is selected, with the first selected month becoming the stored tab position. Third, reset dismisses the dialog and restores the selection to the last applied position.